In the mall factory list, the horizontal spacing between product thumbnails in each factory card's three-column picture grid keeps growing as the user scrolls and cards get reused. Spacing should stay a constant small gap no matter how often a card is rebound.

In MallFactoryBinder's bind path, each call builds a new LwAdapter and registers storeImageBinder. It looks up the nested rv_pic RecyclerView, adds a new SpaceItemDecoration of SizeUtils.dp2px(5), then sets a three-column GridLayoutManager and the adapter. The parent list recycles holders, so the same rvPic is bound again and again. Each bind stacks one more decoration, and the offsets add up, so gaps widen with every reuse.

The simplest fix is to add the decoration only when rvPic has none yet, which I can check with getItemDecorationCount() == 0. I could remove every decoration first and then re-add one, but that churns on each bind for no gain. Moving the setup into holder creation would also work, but it means reshaping the binder. The guard assumes nothing else adds decorations to rv_pic, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.